CameraActivity launches its picker again whenever it is recreated, for example after a screen rotation or after the system kills and restores the process while the picker is open. The user then sees a second camera or gallery screen stacked over the first, or loses the result they just made. The picker should start only once, when the activity first opens, and a recreated activity should just wait for the pending result. This applies to every mode and to both copies of the activity.

In onCreate, each branch of the mode switch registers a launcher through registerImagePicker and then calls launcher.launch right away. Modes 4 and 5 call Pix.start instead, and Pix reports back through onActivityResult. Nothing separates a first creation from a recreation, so after a configuration change or a restore from process death onCreate runs again and fires a new launch while the first picker is still on screen or its result is on its way. The fix is to launch only when savedInstanceState is null. The launcher registration has to stay unconditional. An activity-result launcher must be registered again on every creation so the framework can hand the pending result to the new instance, so I can't skip the whole branch. I only guard the launch and Pix.start calls. That covers camera-only, single gallery, both multiple-gallery paths, and the two video modes.

The same pattern exists in the second CameraActivity, so I apply the same guard there too. One edge case is that the activity probably has no UI of its own. If the user backs out of the picker after a recreation, the result callback should still finish the activity. I should check that it does and doesn't leave a blank screen. A test should rotate the device while each picker is open and check two things: only one picker instance is shown, and the chosen image or video still reaches the callback.